The discount subscription screen no longer builds against the current billing and profile APIs. The payroll repository's subscription-details lookup and its purchase call have been renamed. The profile's offer-expiry date and the countdown subject's emit and complete calls have changed too. View lookups now come back as nullable. The sibling subscription screens and the onboarding fragment are already being moved over. This screen needs to follow them so the app compiles. It should behave exactly as it does now: the same labels, the same price handling, the same purchase button guard, and the same countdown-driven finish.

Today `SubscriptionDiscountActivity` fills its labels through `findViewById<...>(ViewIds.x).text = viewModel.getLabel(...)`. It then launches a coroutine that calls `payrollRepository.fetchDetails(SubscriptionPlan.ANNUAL_FREE_TRIAL)` and either shows the formatted price or hides `detailsActualLabel`. The continue button disables itself and calls `payrollRepository.purchase(...)` with the promo code; its finally block turns it back on. On resume, the view model works out the seconds left from `profileRepository.expiryDate`. It completes `leftTimeSubject` when that figure is zero or below. Otherwise it emits the figure and starts a one-second `Observable.interval` feeding a `CountdownTickConsumer`.

The need comes from API drift in the code around this screen. The other subscription screens and `OnboardingSubscribeFragment` are moving to `getSubscriptionDetails` and to `!!` on every `findViewById`. That strongly suggests the repository method names changed and the view lookup now yields a nullable type, so every call site must assert. This file still uses `fetchDetails`, `purchase` and `expiryDate`, so it will not compile next to them. I will switch to `getSubscriptionDetails`, `launchSubscriptionFlow` and `offerExpires`, and add `!!` to each lookup.

I prefer `!!` over safe calls (`?.`) or `requireViewById`. The sibling screens already use `!!`, and it keeps the current crash-if-missing behaviour. A safe call would quietly skip a missing label or click listener. That would hide a layout mistake and could leave the continue button without its handler. Every id used here belongs to this activity's own layout, so a null result would be a real bug and should fail loudly.

The countdown needs more care. The subject's complete and next calls are now exposed as `c()` and `h(now)`. These names are unclear, but the logic stays the same: complete at zero or below, otherwise emit then tick. The subscription result now has to go through `b0.b.a.c.b.from(...)` before it is stored in `disposable`. That is probably because the field's type no longer matches what `subscribe` returns directly. With that wrapper in place, Kotlin probably can no longer infer the consumer's type parameter, so I spell out `CountdownTickConsumer<Any>`. I should still look at what `from` does with disposal, because `onPause` or the disposables bag must still stop the interval.

Edge cases worth keeping in mind:
- When the offer has already lapsed, the subject completes right away. The completion handler in `onCreate` then finishes the screen. A completed subject emits nothing further, so a later resume cannot restart the ticker through it.
- The `isActive` guards around the suspending details fetch stay as they are. Views are only touched if the scope is still alive, and on failure the label is still hidden rather than left blank.
- The purchase guard still depends on the finally block re-enabling the button. The rename must not change the order of `isEnabled = false` and the launch.

Beyond this file, whatever other screens use these repository and profile members must move in step. `ErrorSink` handling and the `leftTimeSubject` subscription in `onCreate` should still compile with the new subject type. That probably needs a check.

A test should pin down several things:
- An `offerExpires` in the past completes the subject and finishes the activity.
- A future expiry emits the initial seconds, and the expires label shows the `%s: %02d:%02d:%02d` form, so 90000 seconds renders as 25:00:00.
- A failed details lookup leaves `detailsActualLabel` gone.
- The continue button is disabled while `launchSubscriptionFlow` is suspended and enabled again afterwards, whether the purchase succeeds or throws.